The saved-data DAO is reached and called in several inconsistent ways across screens. Some go through getSavedDataDao, getBaseDao, bookmarkEntityDao or baseDao, and the insert method is named insertArray while others call insert. This unclear API makes the code hard to follow and keep compiling. It should have one consistent way to get the DAO and insert a saved entity.

In this fragment, both the temporary entity and the final result entity are written by wrapping them in a one-element array and calling insertArray on savedDataDao(). BaseDao declares that method as a suspend vararg insert with REPLACE on conflict. Other screens use different DAO accessors and method names for the same kind of write. I am renaming the vararg method in BaseDao to insert and standardising callers on App.instance.database.savedDataDao().insert(entity). Because the parameter is vararg, a single entity can be passed directly and the arrayOf wrapper goes away. Keeping vararg, rather than adding a single-entity overload, avoids two methods that do the same thing.

The ordering here must not change. The row is inserted before the delay, and before the result screen opens with only the id, because that screen needs the row to exist. The isFinishing guard also stays. Every other caller of insertArray must be updated too, including any I haven't gone through yet. A test should check that inserting a single entity stores it and that a later lookup by id finds it.